DispatchTask reaches UserProfile's login requests only through extra static pass-through helpers (requestLoginViaServices, requestLoginProfile), because the real methods are private. I want the dispatcher to call the real login-request methods directly, with login behaviour unchanged, so the call path is easier to follow and maintain.

Right now requestLoginInstance and requestLoginViaServicesCall are private in UserProfile. DispatchTask's run switch sends kind 1 to UserProfile.requestLoginViaServices and the default case to UserProfile.requestLoginProfile. Those are probably thin forwarders that exist only because the targets are private. The simplest fix is to make both methods package-private and have DispatchTask call them directly: the static one with the IPsCoreIpcApiServices and callback, and the instance one on the cast UserProfile target. I prefer this to keeping the forwarders because it removes a layer without making the methods public. It only works if DispatchTask sits in the same package as UserProfile, which I still need to confirm. The TimezoneCallback case in the same switch gets the same cleanup, calling notifyDone on the callback.

The method bodies stay as they are. REQUEST_LOGIN still goes through invokeAsyncMethod, and the services path still casts to PsCoreIpcApiServicesImpl, so a services object of another type fails just as it did before. Once nothing else calls the old forwarders I can probably delete them, but I need to search for other callers first. A test should check that dispatching kind 1 and the default kind each leads to exactly one REQUEST_LOGIN invocation carrying the same PendingCallback.